The buy-record detail screen decides status text colour and whether the hint area shows by comparing the order state to the bare numbers 3 and 5. Nobody can tell which order states those are, so the checks are hard to review and easy to break. They should read by meaning.

Right now `BuyRecordDetailActivity` gives `tv_status` colorPrimary when `orderDetail.getState() == 3` and color_progress for any other state. It makes `cl_hint_area` VISIBLE only when the state is 5 and sets it GONE otherwise. The comments just repeat the numbers. From how they are used, 3 is probably a paid order and 5 a refunded one. I want the comparisons to name those meanings, with named paid and refunded constants under `Constants.OrderStatus`. I still need to check whether they already exist there. Whatever they end up as, they must keep exactly the values 3 and 5, so behaviour does not change.

I am reaching for `OrderStatus` and not the `RefundStatus` group that the list screen uses. The detail object carries an order state, not a refund state, so I should not mix the two numbering schemes, even if some values overlap. The comments also need to describe paid and refunded orders, not numbers. A test should pin down three cases: a paid order gets colorPrimary, a refunded order shows the hint area, and any other state gets color_progress with the hint area GONE.